Several activities recognise the image picker's result by comparing the request code to a bare 188. The code should instead check against the picture-selector library's own request-code constant, so the check stays correct if that value changes and the intent is clear.

In IWantExposureActivity, onActivityResult treats a result as a picker selection when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the media with PictureSelector.obtainMultipleResult and calls refreshAdapter. InvestigationFormActivity, ReleaseWishActivity, SelfDeclarationFormActivity and VisitorActivity use the same hard-coded 188. The number probably matches the library's choose-request code. Still, nothing ties it to that constant, so a library change would quietly break the result handling. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. A shared app-level constant would only move the magic number somewhere else. The switch-based callers also need the value to be a compile-time constant to work as a case label.

The behaviour should stay the same as long as CHOOSE_REQUEST equals 188, which is worth confirming in the library. I should also check how PictureSelectorConfig starts the picker. If it passes its own literal, it should use the same constant. Several of the other activities have comments that still say 188, so those should be updated too. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches refreshAdapter, and that other request codes or non-OK results do not.